The backup settings only cover the linked vault document. There is no way to sign the auto-backup worker into a Google account, to see which account it uses, to restore what it uploaded to Drive, or to disconnect it. The dated snapshots kept on the device are not listed and cannot be restored or taken on demand. One "last backup" time mixes Drive and local runs. Restoring should replace the data rather than pile the backup's rows on top of what is there. Users need to see and recover both kinds of backup from the same place.

`BackupSettingsContent` shows only the vault document row with Choose File, Restore Backup and Drive App. Nothing there reflects the auto-backup worker. That worker writes its status into a single `SettingsKeys.LAST_BACKUP_TIME` whether it uploaded to Drive or saved locally, so the screen cannot tell the two apart. In `DriveBackupManager`, `restoreAllData` only inserts rows. Its own comment says nothing is cleared first. Restoring over existing data therefore leaves rows that are not in the backup. The Drive REST calls also hard-code the Google host, so they cannot be pointed at a test server.

I am keeping the new sections inside the same composable, under the vault row, so all backup controls share one place and one `state`. Sign-in uses `rememberLauncherForActivityResult` with `StartActivityForResult`. It launches `viewModel.getGoogleSignInIntent()` and hands `result.data` to `viewModel.handleSignInResult`, which keeps the account logic in the view model. When `state.driveEmail` is blank, only the sign-in button appears. Otherwise the screen shows the account, the last Drive backup text if there is one, and the Restore from Drive and Disconnect buttons. `restoreFromDrive` fetches a token from `googleAuthManager` and reports "Sign in with Google first." when there is none, so a stale UI cannot start an unauthenticated call. Below that I list `state.localSnapshots` with date and size, each with its own Restore, plus a Take Snapshot button. In the worker, a status starting with "Auto-Drive" goes to `LAST_DRIVE_BACKUP` and every other status goes to `LAST_LOCAL_BACKUP`. `restoreAllData` calls `database.clearAllTables()` first, so the tables end as in the backup. The Drive URLs read a base from the `DRIVE_API_BASE_URL` setting and fall back to the Google host. That read is a suspend call, which makes the upload and download helpers suspend as well.

Edge cases: Restore from Drive, each snapshot's Restore and Take Snapshot are disabled while `state.isLoading`, but Disconnect is not. Clearing happens before the inserts, and no transaction wraps the steps, so a failure partway through still needs a look. The worker's routing depends on the "Auto-Drive" prefix staying stable in its status strings.

Elsewhere, the UI state needs `driveEmail`, `lastDriveBackupText`, `lastLocalBackupText` and `localSnapshots` with `formattedDate`, `sizeKb` and `file`. The new keys need adding, and `SettingsScreenLocalBackupNow` and `restoreFromLocalSnapshot` need wiring up. Anything still reading `LAST_BACKUP_TIME` probably needs moving to the new keys. Tests should pin down several things: the worker writes Drive and local statuses to their separate keys, and a restore leaves exactly the backup's rows. `restoreFromDrive` without an account should yield the failure message, and Drive requests should go to the configured base URL.